The sale screen misbehaves in a few places. After a code is typed and Enter pressed in the code line, the item should land on the receipt, and focus then leaving that field must not close or save the sale. Re-measuring the screen after a configuration change should not keep changing the receipt table's font, and the hotkey grid must fit in the space next to the button column. With a FOOD card, a new item should take the price of the group the card picks. Cashiers need all of this to be stable.

When an item is added to the voucher, `ToolsPanelPredaj` asks `Food.changeVoucherItem` about it when a food card is attached, passing `voucher.count()` as the position. The item is then added at whatever price it already had. The card decides the price group (meal, subsidy, goods) through `vi.censkup`, but the price is never reread for that group. I want the new item to be treated as appended at the end, with the cashier asked when it goes over the limit, so I pass -1. After that I look up `VoucherCena.findCena` for that group and apply it the same way `Voucher.changeCard` does. If no card is attached or no price is found, the item keeps its current price.

The code-line problem is that a focus-lost handler on the code field seems able to act on the sale after Enter has already added the item. The guard is probably in the panel's focus handling, which I still need to look at. The test should drive the real path. It types "T1" into the `TngTextField`, posts the action event, and calls every focus listener's `focusLost` directly, so it does not depend on the window manager. Then it asserts one item on the voucher and zero rows in `pckasadokh`, meaning no document was written.

For layout, calling `configChanged` twice must leave the receipt table font the same as after the first call. That rules out any scaling that builds on the current font instead of the configured base. The hotkey column count times a column width of 123 must not exceed `Design.width` minus the button width. To assert that, the test needs `jPredajLayout.hotkeyCols` and `getButtonsWidth()` to be reachable from the test package, so their visibility probably has to change too.